The pull-to-zoom header keeps the list re-laying itself out even when nothing is scrolling. The header height should still follow the scroll offset, but the list should settle once the height is right. Otherwise it wastes work and may keep the UI busy for as long as the screen is open.

Right now ZoomScrollListener, outside zooming and overscroll, computes a header height on every callback. It uses zoomHeight when scrollY is 0 and otherwise zoomHeight minus scrollY. It then always calls setLayoutParams on mZoomView, and that requests a layout. The list reports a scroll on every layout pass, so the unconditional call feeds itself. A layout produces a scroll report, the report calls setLayoutParams, and that asks for another layout, with no end even when the height is unchanged. I'll remember the height before computing and apply the params only if the new height differs. That breaks the loop and keeps the one-to-one shrink behaviour.

The same pattern exists in RewardListScrollListener, so it needs the same guard. Its alpha fade below topPadding can stay as it is. The other ScrollYListener implementations probably need a look too. A test should check that repeated callbacks with the same scrollY set the params once, and that a new scrollY still changes the height.